Several radio tab item-content classes still declare their lazy-item scope through the short alias zf4. The alias hides that this is Compose's LazyItemScope, which makes these lambdas hard to read. The signatures should name the real Compose type directly, with behaviour unchanged.

RadioV2PinnedGenreContent implements a four-argument function whose first parameter is typed zf4. That is only a typealias for androidx.compose.foundation.lazy.LazyItemScope, kept with other short aliases in a shared alias file. Sibling classes such as ForYouCardItems and ForYouItemsContent use the same alias. RadioV2ItemContentLambda also uses ti4 for LazyListState and ne5 for Modifier. I want this file to import LazyItemScope and use it both in the supertype and in the invoke parameter, so the type states what it is.

Keeping the alias and only adding a comment would leave the indirection in place. The goal is to retire these aliases, so every user of zf4 has to move in the same pass. Only then can the zf4 typealias be deleted, along with ti4, s72, xv6, u98 and ac2 as their users go. The body still calls composer.g(scope) and the other composer methods with a LazyItemScope value, so no other code changes. A compile of the whole module should confirm that no reference to zf4 remains. No runtime test is needed because behaviour stays the same.